In the settings dialog, the auto-start item (id 5) opens the permission guide through the old PopupHelper entry point. Permission checks and the ROM guide are moving into a dedicated permission helper. This item should open the guide through that helper, the same way the rest of the app does, so the settings screen stays consistent.

Today, when the item with id 5 is tapped, SettingsDialog calls PopupHelper.launchGuide(getContext(), false). The new PermissionHelper in app.main.popup now owns the overlay and notification checks and the guide display. Its showPermissionTips(context, fromMenu) builds a PermissionGuideView, attaches a VivoTipsDismissListener and shows it. I will call that method instead and swap the import from app.popup.PopupHelper to app.main.popup.PermissionHelper. The PermissionGuideView import stays.

I keep the second argument as false. The helper documents that true is for the drawer's "tips" item, which leaves the Vivo tip flag as it is. Passing false here keeps the settings path separate from the menu path. I still need to confirm that launchGuide's false meant the same thing. Whether PopupHelper has other callers, or can be removed, needs a project-wide search. A test should check that tapping item 5 shows the guide with the Vivo listener in its non-menu mode.